The cache list needs thumbnails, and they should come from this texture decoder. Right now the decoder has fallen out of step with the reworked texture format and descriptor types that the rest of the app uses. The goal is for it to build against those types again. Each record should produce a descriptor with the correct dimensions, offset, size and mip levels, so thumbnails render correctly.

Right now the decoder asks the format for its block size through getBytesPerBlock() in two places. One is computeMipLevels, which uses it together with TextureFormats.getPixelsPerBlock. The other is the uncompressed branch of the size calculation; the run-length branch already uses TextureFormats.getCompressedBlockSize. The shared format type and the TextureFormats helpers now use blockSize(), as TxdReader does, so I'll switch both calls to that. readTextureInfo is also being renamed to readDescriptor. Its callers probably include the thumbnail path through the image loader, and they still need a look and an update.

The riskier part is the descriptor. readTextureInfo passes position and len right after the file, and width and height after the format. The descriptor's constructor probably now takes width and height in those early slots and the offset and size later. All four are ints, so passing them in the old order would still compile. It would quietly build a texture whose size is the record's file offset, with nonsense mip offsets and corrupt thumbnails. I'll reorder the arguments to match. A test should read a known record and check that the width and height come from the header, the offset and size come from the FileEntry, and the first mip levels have the expected byte lengths for a block format such as DXT1.